When the add-vehicle form is saved, no new vehicle is created for the customer. The save goes down the existing-vehicle update path instead. Adding a vehicle from the form should create a new record for that customer.

In SearchApi, saveVehicle is the call the add-vehicle form makes, but it forwards its arguments to updateVehicle. That is the edit path for a vehicle that already exists. Passing the form's session/customer id into an update call cannot produce a new vehicle. At best it fails on the server, and at worst it changes the wrong record. The fix is to route saveVehicle to createVehicle with the same argument order (sessionId, vin, plate, nickname, make, model, year, colour, mileage, plateNumber, plateLetters). I also want to document that it makes a new vehicle for the customer [sessionId]. I am not reordering parameters or renaming saveVehicle, because the form's caller already uses named arguments against it.

The caller changes with this. It now passes the view model's scanId as sessionId. On Success it should set saved = true, not clear an editing flag, since this is a create flow. Failures still go to onSaveFailed and applyError. A test should pin down that saveVehicle hits createVehicle, not updateVehicle, with all fields passed through in order. It should also check that a successful save leaves the form state marked saved.